A show whose carousel has no images crashes the app wherever its cover is drawn, including the order detail screen. Such a show should still open normally, with the placeholder image in place of the cover. Otherwise buyers cannot view their order.

In PerformOrderDetailActivity, the first recording bean gives the order, and the cover is loaded by calling GlobalUtils.jsonToImgList on mBean.getCarousel() and then get(0). When the carousel parses to an empty list, get(0) throws and the detail screen crashes. The confirm-order screen and the performance list adapter use the same pattern and have the same fault, so all three need the same fix. I parse the list into a local, and when it is empty I pass null to Glide. Glide then shows the placeholder (R.drawable.ic_placeholder3), which is already set.

I don't want to skip the Glide call or hide the view, because the placeholder already gives the right look. I'll probably need a List import here, and I should check that. A test should publish or edit a show so its carousel is an empty JSON array. It should then buy a ticket, open the order detail, and check that the title appears and nothing crashes.